On the main screen, each message type shows a count beside it. If one type's asset file is missing, or a file has no "over" line, that type adds no count. Every count after it then appears beside the wrong type. Each type should always show its own count, even when an earlier file fails, and the asset stream should be closed afterwards.

The loop over MESSAGE_TYPES resets no for each type and opens the asset named after the type with its spaces removed. It appends String.valueOf(no) to nolines only after the read loop reaches "over". When any exception happens, such as the open failing or the stream running out without "over", the catch swallows it and nothing is added. So nolines ends up shorter than MESSAGE_TYPES, and the rows that probably pair them by index drift. The stream is also never closed. I could skip the failed type entirely, but that would still misalign the rows. Appending in the catch keeps exactly one entry per type, so I record whatever count was reached, which is zero for a missing file. I declare fstrm before the try and close it in a finally, ignoring an IOException on close.

MainActivityops.entries has the same gap. On failure its messages array is never built, so I fill it from lines in the catch as well. The tests should replace the first type with a nonexistent one and check that its row shows "(0)" and the next row shows April Fool's real count. They should also check that opening a missing type gives an empty list.